When no video player implementation is registered, tapping the play button on a goods video view still hides the button and tries to start playback, probably ending in a crash or a blank area. Without a player, the tap should do nothing and the picture should stay.

In GoodsVideoView, pFragment is assigned only when the lookup for "IGetVideoPlayerFragment" returns a playFragment. With no implementation registered, pFragment stays null. The play button's onClick does not check this. It immediately sets play_bt to GONE, which also serves as the "playback started" marker that pauseVideoPlay reads. The rest of the handler probably uses pFragment and the picture view, so it likely throws or leaves the view in a state where pauseVideoPlay believes something is playing.

The smallest fix is an early return at the top of onClick when pFragment is null, before any visibility changes. Hiding or disabling the button when there is no player would also work, but it would touch the setup path and change the layout. I also want to extend the existing comment to say the button then does nothing. A test should remove the registration from ImplerControl's impls, build the view in a FragmentActivity, and click play. It should assert that the picture and the play button stay visible and that nothing throws, then restore the registration.